The coroutine bodies in the room feature, starting with the one that updates the mic number, declare their continuation and scope parameters with the unclear type names `i71` and `o91`. Their casts and overrides use the same names. A reader cannot tell from a constructor or from `invoke` that these values are a Kotlin continuation and a coroutine scope. That makes the classes hard to review and easy to misuse.

I want these signatures and casts to use the standard Kotlin coroutine types. This should work the same way across the sibling coroutine classes, and every mode must behave exactly as it does now.

`MicNumCoroutine` has three constructors, for mode 2, mode 6 and an explicit mode. All three take an `i71` continuation and hand it to `super(2, continuation)`. `invoke` switches on `mode`. In every branch it casts the continuation argument to `i71`. It casts the scope argument to `db6` in modes 0 and 1 and to `o91` in the rest. It then builds a copy through `o` and runs `q(rj7.a)` on it. Only mode 4 returns the result of `q`, and the others return `rj7.a`. `o` is declared to return `i71`. The default branch of `q` also reads `this.state` as an `o91` before it shows the toast.

Nothing here is broken at runtime. The problem is that `i71` and `o91` give no hint of what they are. From how they are used, `i71` is the completion passed to the suspend-lambda base `cy6`, so it is a `Continuation`. `o91` is the receiver of a launched block, so it is a `CoroutineScope`. I plan to import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Then I will use them in the constructor parameters, the `invoke` casts, the `o` override and the default-mode state cast.

I will not touch the `db6` casts in modes 0 and 1. Those modes receive something other than the scope the later modes get, and I do not know yet what `db6` is, so it needs its own look. I also keep returning `rj7.a` as it is. In sibling classes the local that holds it gets typed as `Unit`, but this file has no such local, and the returned value should not change.

The whole change depends on `i71` and `Continuation` being the same type, and on `o91` and `CoroutineScope` being the same type. If either pair differs, the casts in `invoke` and in the default branch of `q` would fail at runtime instead of at compile time. I need to confirm both before I touch anything. The `o` override also has to keep matching the declaration in `cy6`. So the base class probably needs the same treatment, and I have to check that `super(2, continuation)` still accepts the new parameter type.

The same rename applies in the siblings: `RoomSyncCoroutine`, `AssetReader`, `ViewModelActionCoroutine` and `ConversationRefreshAction`. Every place that builds a `MicNumCoroutine` must pass a value of the named type, so I still need to go through the call sites. A test should pin down the mode behaviour, which must not move:
- `invoke` returns `rj7.a` for every mode except 4, where it returns the result of `q`.
- The mode 6 constructor leaves `state` null until `o` fills it.
- In the default mode, `o` takes the new instance's state from the passed value and not from `this.state`.

Beyond that, compiling the project against the base class is the main check that the signatures line up.